The media grid's pull-to-refresh listener codes against the pull-to-refresh library through unclear single-letter names (an interface `d`, methods `a` and `b`). These are hard to read and don't match the library's documented listener API. Pull-down should still reload the grid, and pull-up should still do nothing.

Today `WorkcellPullListener` implements `PullToRefreshBase.d<GridView>`. Its `a` method calls `activity.pagingAdapter.reload()` and its `b` method is empty. From the names alone, nobody can tell which callback is pull-down and which is pull-up. The code also depends on names that probably aren't part of the library's public surface. I'll implement `PullToRefreshBase.OnRefreshListener2<GridView>` instead, with the reload in `onPullDownToRefresh` and an empty `onPullUpToRefresh`. That keeps today's mapping, assuming `a` was the pull-down callback, which the reload suggests.

I'm choosing the two-method listener over the single-method `OnRefreshListener` because it keeps the existing split between the two directions. If the grid ever enables pull-up, it won't trigger a reload by accident. Other callers need the same treatment: `BaseListFragment.refresh()` calls `refreshView.j()`, which becomes `onRefreshComplete()`. I still need to check other uses of single-letter library members. A check should pin down two things: the listener compiles against the library, and a pull-down reloads `pagingAdapter` while a pull-up leaves it untouched.